The home view's dependency resolvers still look things up through the in-house qualifier and scope helpers, while the project is moving dependency injection to Koin. They should resolve through Koin and accept Koin's qualifier and parameter types, so callers can pass Koin values directly.

Today each resolver, such as PermissionDialogControllerResolver, holds a ComponentCallbacks, an app.identifier.Qualifier and a nullable (() -> Any?) parameters lambda. On each invoke it calls callbacks.resolveScope().get(type, qualifier, parameters). Once the container is Koin, those in-house types no longer fit what callers hold. I switch the qualifier to org.koin.core.qualifier.Qualifier and the parameters to Koin's nullable ParametersDefinition, and I resolve with callbacks.getKoin().get(...). I don't wrap the old resolveScope around Koin, because that would keep a second set of types alive. Nulls for qualifier and parameters still pass straight through, as before.

The same edit has to be made in every sibling resolver in this package. Every construction site also needs checking for the new parameter types. getKoin() probably resolves from Koin's root scope rather than a scope tied to callbacks, so the "scope of callbacks" doc comments still need a look. A test should pin that each invoke resolves again through Koin, nothing is cached, and the given qualifier and parameters, including null, reach get unchanged.